The saved-state creator classes have numbered names, SavedStateCreator2 and SavedStateCreator3. The names do not say which state type each one builds, so readers of the library and its tests can't tell them apart. They should have descriptive names that say what each one creates.

SavedStateCreator2 is the ClassLoaderCreator for ParcelableSavedState, and it backs that class's CREATOR field. SavedStateCreator3 builds ViewPager.SavedState from a parcel. The numeric suffixes carry no meaning. I'll rename them after the type each produces: ParcelableSavedStateCreator and ViewPagerSavedStateCreator. This is a pure rename, so the behaviour of createFromParcel stays as it is. I'll move each class into a file matching its new name, since Java requires that for public classes.

Every reference has to follow. That includes the CREATOR initializer in ParcelableSavedState and the two places in LibraryTest that construct the creators directly. Other callers, and possibly any numbered siblings such as a first creator, still need a search before I'm done. The existing test already pins the behaviour down. Parsing EMPTY_STATE through the ParcelableSavedState creator must still throw IllegalStateException. A ViewPager's saved state read back through the ViewPager creator must still report position=2. Both assertions only need the new class names.